GatewayRequest is still written against a set of single-letter types (yI, XI, NI, RI, BI and so on) whose meaning is unclear, instead of the Apache Thrift runtime that the neighbouring structs now use. As a result it cannot be handed to a standard TProtocol, compared, or treated as a TBase alongside StructInfo, ProviderInfo and ResponseInformation. It should become an ordinary Thrift struct with unchanged wire behaviour: the same field ids, types, required and optional rules, and standard and tuple encodings. That way, gateway requests can be serialized with the stock Thrift library like the rest of the protocol.

Right now GatewayRequest implements yI, describes itself with XI and NI descriptors, reads and writes through RI, and throws BI and SI. Its scheme map is keyed by bJ and cJ classes and looked up via iprot.a(). The logic is a standard Thrift struct. structInfo is required, field 1 and a struct. requestInfo is optional, field 2 and a struct. routingKey is optional, field 3 and a string. There are standard and tuple schemes. The only problem is that every library touchpoint goes through these unclear names. StructInfo is now a real TBase, and ResponseInformation is moving the same way, so calls such as struct.structInfo.a(iprot) won't line up with the types they now have.

I'll map each name one to one onto the Thrift API. XI becomes TStruct and NI becomes TField, whose b and c members are type and id. RI becomes TProtocol, BI becomes TException and SI becomes TProtocolException. ZI, aJ, bJ and cJ become IScheme, SchemeFactory, StandardScheme and TupleScheme. FI, KI and GI become FieldMetaData, StructMetaData and FieldValueMetaData, and UI.a becomes TProtocolUtil.skip. The protocol calls become readStructBegin, readFieldBegin, writeFieldStop, readBitSet, writeBitSet and so on. The zI.f and zI.g comparisons become TBaseHelper.compareTo. I'm keeping the existing control flow on purpose and not rewriting the class by hand like ProviderInfo. That keeps the wire format provably the same. It also keeps the ordering in the tuple scheme: structInfo first, then a 2-bit BitSet with bit 0 for requestInfo and bit 1 for routingKey, then the present values.

Being a real TBase brings obligations the class didn't have to meet before. _Fields must implement TFieldIdEnum, so it needs getThriftFieldId next to getFieldName. The interface also requires fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I'd rather not hand-write six switch statements here and in each sibling struct. Instead I'll delegate them to a shared ThriftStructs helper. I need to confirm that helper exists, or add it, and that it handles this class's field enum and setters generically.

Some edge cases need care. Scheme lookup relies on getScheme() returning exactly StandardScheme.class or TupleScheme.class. Any other class gives null and a NullPointerException, as the comment warns. The tuple scheme casts the protocol to TTupleProtocol, so it only works with a protocol of that kind. The standard reader validates only after readStructEnd, so a missing structInfo fails after the input is consumed. The writer validates first, so nothing is emitted for an invalid struct. The tuple reader doesn't call validate at all. I'm keeping these behaviours as they are. The metadata requirement codes stay 1 for structInfo and 2 for the optionals, matching validate().

Beyond this file, ResponseInformation gets the same treatment. I should also check RequestInformation, since GatewayRequest calls read and write on it, and any caller that still invokes the old a and b methods on GatewayRequest. The imports pull in the whole Thrift packages with wildcards, including transport. That is broader than needed but harmless.

For tests, I want a round trip through TBinaryProtocol with all three fields set and with only structInfo set, and the same through TTupleProtocol. Equality and compareTo should hold after both. Writing without structInfo should throw TProtocolException and produce no bytes. A standard-encoded payload with an extra unknown field id, or routingKey sent with the wrong type, should be skipped without error. Reading a payload that lacks field 1 should fail validation.